The hand-written generated-style subclasses (the underscore-suffixed activities and fragments) name their pre-onCreate setup method inconsistently: it is called injectServices, yet in some classes it only registers a view-change listener. It should carry one neutral name everywhere, so the classes read uniformly and match the convention used elsewhere.

In MenuActivity_, onCreate swaps in the class's OnViewChangedNotifier and then calls injectServices() before super.onCreate. That method does more than inject services: it also registers the activity as an OnViewChangedListener. In some sibling fragments, such as TabletRubriqueHomeFragment_ and MaRadioAucuneEmissionFragment_, the method of the same name does nothing except register the listener, so the name is misleading. I am renaming it to init_ across these classes rather than splitting it into a registration method and an injection method, because that split would change the structure of every subclass for no change in behaviour. The order must stay as it is. The setup runs after the notifier swap and before super.onCreate, as the comments in several of the fragments require.

The method is private, so each rename only has to touch its own call site in onCreate. Some variants take a Bundle and some take no argument, and each keeps its own signature. The remaining files need the same rename, and I will search for any leftover injectServices references. Behaviour does not change. The check is that everything still compiles and that services are non-null when onStart runs.